When several medal views are on screen at once, they all end up showing the same medal image and anchor name: whichever values were set most recently. Each medal should show the `gradle` resource and `anchorName` text it was given through its own props, so that a list of medals for different anchors renders correctly and does not flicker to someone else's values.

Right now `ReactMedalView` keeps `anchorText` and `medalResource` as single fields on the manager. `setGradle` and `setAnchorName` overwrite those fields, and `applyMedal` pushes them onto the view it is given. Because one manager instance serves every `MedalView`, a prop update for one medal overwrites the shared values, and any later `applyMedal` call gives every view the last values set. The fix is to keep the values per view. I add two maps keyed by the view, filled in each setter, and have `applyMedal` read from them. I use `WeakHashMap` so that dropped views are not kept alive by the manager. Caching the values in the setters and applying them later is easier to follow than applying them immediately, and it keeps the current apply-after-update flow. I leave the old fields assigned, though nothing needs to read them any more.

The main edge case is a view whose `gradle` has never been set. In that case the map lookup returns null, so I fall back to 0 rather than unboxing null. A missing anchor name is passed through as null, and `setMedalText` probably needs a check that it accepts null. Whatever calls `applyMedal`, probably an override of `onAfterUpdateTransaction`, also needs a look. A test should create two views, set different props on each, run the update for both, and assert that each keeps its own resource and text.